Several stream pipelines pass their "do nothing" callbacks by reaching into w9.ld_2.d and w9.ld_2.c, a helper whose name says nothing about what it holds. Readers cannot tell these are a no-op consumer and a no-op action. The pipelines should name the library's own no-op helpers directly, with the same behaviour.

In the bike message flow, the stream from bikeMessageStreamFind goes through an nx.j0_2 wrapper. That wrapper gets storeMessages as its real callback, then a gx.c_2 consumer and a gx.b_2 action, both read from fields d and c of w9.ld_2. The field names are unclear. Going by their types and by the local names emptyConsumer and emptyAction, they are probably the library's stock no-op consumer and empty action. I plan to use io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION instead. I could add a local constant with a clearer name, but that would only rename the same indirection and leave the odd holder in place.

The same pattern of pulling these callbacks from ld_2 also appears in WorkManagerSyncTransformer, IncomingInviteSyncMapper, ActionRouter, SettingsIntentHandler and CartridgeReminderFragment, so those need the same edit. The fragment also uses ld_2.e as an error callback, which I read as Functions.ON_ERROR_MISSING. Before I swap these, I still need to check that the ld_2 fields really are the same objects as the Functions members. A test should confirm that storeMessages still runs for every element and that errors and completion pass through unchanged.